The settings tests repeat steps that the other suites also spell out for themselves: typing into a field, tapping a button and checking the toast; picking up the activity the app starts next; collecting a screen's texts; launching an activity; and faking a camera shot. The test even makes its own picture files with desktop image classes. The suites now drift apart and each carries its own copy of the same plumbing. I want the settings tests to drive the app through the same shared steps as the other suites. They should read as short statements of the user's actions and still check exactly what they check today.

Today SettingsTest reaches for helpers from several places. `type` is statically imported from FindTest. `next` fetches the started activity. `texts` is handed `getWindow().getDecorView()` every time. Most checks take three lines: `type`, then `findViewById(...).performClick()`, then `toast(...)`. The phone change runs that pattern three times in a row, and feedback and the empty password case run it once each. The file also carries its own `picture` helper. It writes an 8×8 PNG through `java.awt.image.BufferedImage` and `javax.imageio.ImageIO`. In the camera test, the test itself pulls the `IntentForResult`, reads `EXTRA_OUTPUT`, writes the picture there and calls `receiveResult`.

The harness is gaining the shared pieces: the account ids, the services, the gallery provider and the request posting that ChatTest and the homework tests each kept for themselves. Its imports now include `Bitmap`, `EditText`, `FileOutputStream` and `MediaStore`. So I move SettingsTest onto the same vocabulary rather than keep a private dialect. That means `follow(Class)` in place of `next`, and `texts(activity)` that finds the decor view itself. The type, click and toast triple becomes one `enter(activity, field, text, button, toast)` call. `launch(Class)` replaces building the Intent with `RuntimeEnvironment.getApplication()`. With that, the `RuntimeEnvironment` import and the FindTest `type` import go. `type` is still called for the name and password before save, so it must resolve through the harness now, and I need to check that it does.

For pictures I drop the AWT path entirely. The harness probably makes its PNG with Android's Bitmap and a FileOutputStream, which fits a Robolectric run better than desktop imaging. I am inferring that, and need to confirm it when I wire it in. `png(File)` hands back a path string, so the gallery test wraps it in `new File(...)` before `Uri.fromFile`. The camera flow becomes `shoot(s)`. It should take the next started-for-result intent, write a picture at its `EXTRA_OUTPUT` path, deliver `RESULT_OK`, and return that intent so the test can still read the Uri. Keeping the return value matters. The assertion that the crop request carries the taken Uri as its data depends on it.

I considered leaving `picture` local and only using `enter` for the toasts. That would keep two ways to make test images in the project, and the AWT one ties this test to desktop classes no other suite needs. Centralising is the point of the wider change, so the local helper goes.

Edge cases need care. `enter` with an empty string must still clear the password field and click save, so that "密码不能为空, 修改失败!" appears before the real values are typed. The phone test types a wrong code, then the right one, into the same `et_code` field. So `enter` has to replace the text, not append, as `type` did. The feedback test still clicks commit once with nothing typed, and keeps its bare `toast` check. `enter` only covers the typed case. `shoot` must write the file before the result is delivered, because the activity reads the picture on `RESULT_OK`.

The tests themselves pin the behaviour. Every assertion stays the same. That covers the account text block, the push checkbox, the gallery then crop actions, the "上传成功" toast, the taken Uri being passed to crop, the new phone becoming username and phone after sign-in, feedback finishing the activity, and the about page's texts and URL. If any of them fails after the move, the shared helper differs from the inline steps it replaced, and I should fix the helper, not the test.